In the football match details screen, picking an animation from the animation chooser applies the wrong mode. Choosing RB switches it off, and choosing the other animation is ignored. The selection should switch to exactly the animation the user picked.

Right now the `onClick` handler that `DetailsFootBallActivity` attaches to the fragment maps position 0 to `isAnimRB = true` and position 1 to `isAnimRB = false`. Any other position leaves the flag as it was. The dialog, however, sends 1 for RB and 3 for the other animation. So picking RB sets the flag to false, and picking the other option is a value the mapping never matches, so nothing changes.

I could renumber the branches inline, but that keeps the mapping tied to this one callback. Instead I hand the position to an `AnimChangerChooseListener` built with the activity, so the dialog's numbering is interpreted in one place. That listener has to update `isAnimRB` on the activity. I still need to check that the flag is reachable from it and not private.

Restoring the header stays where it is: the delayed `animationFrameLayout?.setData(true)` call still runs for every position. An unexpected position should probably keep the previous choice.

A test should pin down these cases:
- position 1 yields RB;
- position 3 clears it;
- any other value leaves the flag unchanged;
- the header is restored in every case.